The null-parameter checks in BaseViewModel call `Intrinsics.f`, a name that says nothing about what it does. Other classes use `checkNotNullParameter` or other names for the same helper. I want one readable name for the "argument must not be null" check everywhere, so readers can tell what each guard is for. Behaviour must not change.

BaseViewModel guards three inputs with `Intrinsics.f`: the `commonUseCase` in the setup path, which runs after the swap and before the `@Command` functions are collected; `contentRes` in `showContent` under the name "content"; and `event` in `emit` under the name "intent". In `showContent` and `emit` the call runs before the argument is used, but `commonUseCase` has already been passed to `new StateUseCase` before its check. In `emit` it also runs before anything goes to `eventChannel`. The helper works, but its name does not say it is a non-null parameter check. The same check shows up elsewhere under other spellings, such as `checkParameter`. I'll rename every call to `checkNotNullParameter` and leave the parameter-name strings exactly as they are, because they end up in the exception message. "intent" for `event` looks odd, but I'm keeping it so the message text doesn't change.

The same rename has to happen in the other callers: the controller, event classes, DAO actions and delegates. Comments that still mention `Intrinsics.f` need rewording, and `Intrinsics.b` is probably due for the same treatment as `areEqual`. A test should check that passing null to `showContent` or `emit` still throws with the same parameter name, and that a null `emit` leaves the channel untouched.